Tapping the avatar in the side menu while logged in does not open the avatar editor on that tap. The first tap only arms it, and the editor appears on a later tap. Worse, once the user logs out, the avatar keeps behaving as an editor trigger instead of opening the login screen. The avatar should act on every tap based on the current login state: open the photo chooser when logged in, and open the login screen when logged out.

In MenuListFragment, toLogin starts LoginFragmentActivity when Account.isLogin() is false. When the user is logged in, it does not open anything. It replaces loginBtn's click handler through aq.id(loginBtn).clicked(new EditUserAvatarClickListener(...)). That has two effects. The first tap does nothing visible. After that, the avatar-edit listener stays permanently on loginBtn, so toLogin never runs again for that button. After a logout, tapping the avatar still opens the editor and never reaches the login screen.

I'll stop rebinding the button. In the logged-in branch, toLogin will create an EditUserAvatarClickListener and call onClick(loginBtn) directly. That way the login state is checked on every tap and the original handler stays in place. The comment on toLogin needs updating to match.

Tests are affected too. The existing avatar-picking test in AccountsTest clicks the header once to "arm" the listener before pickAvatar; that extra click has to go, because it would now open the chooser itself. I'll add a test that logs in with Sina and taps the menu avatar, expecting an AlertDialog to be showing. It then logs out via SettingFragment's login_btn, waits until Account.isLogin() is false, taps the same avatar again, and asserts that the next started activity is LoginFragmentActivity.